The account deletion and blocking screen tests leave two user-visible behaviours unchecked. Nothing confirms that a tap outside the confirmation dialog leaves it open. Nothing confirms that a successful deletion tells the user it worked. Both should be pinned down so a regression in either shows up in the tests.

Today the dialog helper in DeleteOrBlockAccountTest presses delete_account_button, takes the latest ShadowDialog and reads custom_dialog_text. It then clicks ok_btn and never checks how the dialog is dismissed. The deletion test confirms on DeleteAccountActivity and waits for the activity to finish. It then checks that "ivana" is gone, that MainActivity starts next, and that the stored display name is cleared. It never checks the message the user sees. A dialog that closes on an outside touch, or a silently missing success toast, would both pass.

I'll add the checks in place, not write new tests. In the helper I assert through Shadows.shadowOf(dialog) that isCancelableOnTouchOutside is false, before clicking ok, so every caller covers it. After the "logout" await I compare toast() with R.string.account_delete_success. Taking the text from resources keeps the check independent of the translation. The production code may need a look in case it does not already do both.